ThreadListUi no longer agrees with the types it uses. Its three layout-emitting blocks keep the node setters they read from DisplayHelper (H, G, I and F) in locals declared as ThreadMenuLambda. That type does not match what those fields hold, and these setters have nothing to do with a thread menu. visitAncestors also takes its node as NodeRef, which does not match the node type that ancestor walks use. The file should type-check against DisplayHelper and its callers again, as the sibling composables already do for the same setters. Rendering and ancestor visiting must behave exactly as they do now.

ThreadListUi emits layout nodes by hand in three places. Two are column-like blocks: the posting-restricted notice and the padded row that follows it. The third is a row that goes on to build a weighted column. Each block runs the same sequence. It passes DisplayHelper.H with the measure policy, DisplayHelper.G with the local map and DisplayHelper.I with the boxed hash code to SearchUtils.m, and then calls SearchUtils.l. It then applies DisplayHelper.F, either through another SearchUtils.m call with the materialized modifier or, in the row, through StringBuilderUtils.f with a weight of 1.0F and the fill flag set to true. All four setters are held in locals typed ThreadMenuLambda, and that declared type is the problem.

The same setters appear elsewhere: ButtonContent, SettingsContent, RenderLambda2 and ComposeLambda2 read DisplayHelper.SCALE_8 through SCALE_11 for the modifier, policy, locals and key hash. Those call sites are being moved to ScaleVariant for these locals, so ThreadListUi has to follow. Otherwise its locals disagree with the type the other callers use for the same setter objects. The name ThreadMenuLambda also misleads a reader, because these are node property setters and not menu callbacks. visitAncestors has the same kind of mismatch. It walks the ancestor chain and hands each GestureKeyNode whose key matches to the visitor, but its first parameter is typed NodeRef. The node type the walk needs is e11. That name is unclear to me, but it is the type to use.

I could inline DisplayHelper.H and the others straight into the SearchUtils.m calls and drop the locals. I could also cast at each use. Inlining would touch more of each block than needed and lose names like setPolicy and setHash, which are the only thing that makes these sequences readable. Casting would hide the mismatch rather than fix it. So I keep the locals and their names and change only their declared type to ScaleVariant, and I retype the visitAncestors parameter to e11. The order of the setter calls, the values passed and the SearchUtils.l flush all stay as they are.

A few things still need a look. SearchUtils.m has to accept a ScaleVariant as its first argument, and StringBuilderUtils.f has to accept one as its setter parameter. If either is still declared against ThreadMenuLambda, those overloads must move too. Every caller of visitAncestors must already pass something assignable to e11. Any caller still holding a NodeRef would break, so I need to search the project for them. The other, unshown files that read DisplayHelper setters probably need the same retyping, and UiConstants exposes related setters as ci0, which I should check for consistency rather than assume.

Behaviour should not change, so a test should pin that down instead of new logic. For each of the three blocks, it should check that the emitted node receives the same measure policy, local map, hash and modifier, in the same order. For the row, the modifier must still come back weighted at 1.0 with fill on. For visitAncestors, it should check that only ancestors whose key equals the given one reach the visitor.